The web task progress bar misbehaves near the end. The completion callback can run more than once once progress reaches about 100. When an animation step would overshoot the target, progress stalls short of it. A cancelled animation can still start a new round. The bar should land exactly on its target, fire its completion callback only once, and stop cleanly when cancelled.

In WebTaskProgressView the update listener adds the delta between animated values to currentProgress. When currentProgress + updateValue would pass targetProgress, the branch does nothing, so progress freezes just below the target. Because currentProgress then stays below targetProgress, onAnimationEnd keeps posting new rounds. The completion check, Math.abs(currentProgress - 100) <= 1, is true on every frame inside that window, so completeRunnable runs repeatedly. onAnimationCancel is empty, so a cancelled animator still reaches onAnimationEnd and can start another round.

I'll clamp currentProgress to targetProgress in the overshoot branch and call setProgress so the view reaches the target. A `completed` field on the view will guard completeRunnable so it fires once. Inside the listener I'll keep a `cancelled` flag, set in onAnimationCancel and checked in onAnimationEnd before starting the next round. I'm keeping the flag per listener instance so a fresh animation isn't blocked by an old cancel. CircleProgressView has the same overshoot and repeat-callback bugs, so it gets the same clamp and guard. Whether `completed` needs resetting when the view is reused still needs a look. Tests should check that progress reaches the target exactly, that the callback fires once, and that cancelling starts no new round.